On the OTP entry screen, typing a digit into a filled box sometimes moves the cursor twice or acts erratically, because each key press seems to be handled more than once. Also, the resend countdown keeps running after the user leaves the screen, which wastes work and can touch views that are gone. Both should behave cleanly.

Right now `cursorChanger` acts whenever the box holds one character. It switches on the key's unicode char for the digit cases and ignores the event's action. A key listener gets both ACTION_DOWN and ACTION_UP for a single press, so one press probably runs the cursor-moving logic twice and can skip a box. I'm checking for `KeyEvent.ACTION_DOWN` in the same guard as the length test, so a press is handled once. I prefer this to tracking state between events because it is simpler, and it keeps the rule that non-digits and boxes that are not full are ignored.

The fragment also holds a `countDownTimer` that nothing stops when the view is torn down. I'm overriding `onDestroyView` to call super and cancel the timer if it isn't null. It can be null if the countdown never started. A test should check that one digit press moves focus exactly one box, and that leaving the fragment stops any further ticks.